In the Android build, pressing cancel inside a sub-menu opened from the main action menu should step back one level, returning to the action menu in the state it was left in. There is no test covering this behaviour, so a regression could slip through unnoticed. I want a test that walks into a sub-menu from the map, presses cancel, and checks that the same action menu is on top again with its screen state intact. Tests run one after another in a single process, and each launch must start without forms left over from an earlier game.

The game tests currently check navigation through `FrameBase.getCurrentForm()`. After launch they wait until the current form is a `GameForm` and assert it is the same as `getForm(0)`. After SELECT on the map they wait for an `Action` with `screenState` 3. The save test waits the same way for a `SaveForm`. None of them presses cancel, and there is no constant for that key yet. Only `HASH`, `DOWN` and `SELECT` exist alongside the new one I need, `CANCEL` with value 4.

For a "back one level" check, what matters is what sits on top of the form stack, so I will assert on `getNextForm()` throughout. `getCurrentForm()` probably reflects the form last brought up, which can trail the stack for a moment. `getNextForm()` says directly which form cancel has returned to. For the map I will require both that `getForm(0)` is a `GameForm` and that `getNextForm()` is that same form, meaning the map is alone on the stack. That is stricter than the old identity check with `getCurrentForm()`. I will switch the existing tests too, so all of them observe navigation the same way.

The new test launches and waits for the bare map, presses SELECT, and keeps a reference to the `Action` menu. It then moves DOWN and presses SELECT to open a sub-menu, and waits until the top form is no longer that menu. Then it presses CANCEL. The test pins down two things: the very same `Action` instance is on top again, not a fresh one and not the map, and its `screenState` is still 3. I add pauses after each transition, since input arriving too early is probably ignored by forms that are still appearing. Asserting identity catches a fix that rebuilds the menu instead of returning to it.

There is one more thing to handle. The form stack is held per process, through `FrameLimiter`. If one test leaves a map and menus on it, the next launch would inherit them, and the "alone on the stack" condition would fail for the wrong reason. So `GameDriver.stop()` will call `FrameLimiter.getInstance().initialize()` after joining the game thread and before stopping the server. I will reword its doc comment to say the next launch starts afresh.